Several test doc comments begin with labels like "J26:" and "J21:". These labels are opaque to anyone reading the tests and add nothing to what the comment says. Each test's Javadoc should state plainly what behaviour the test checks, with no leading tag, so the comments read cleanly and do not depend on an outside reference.

The Javadoc comments on the test methods in DebugScreensTest (mainActivity, testActivityButtons, changeUrl) start with "J26:". The ones in FunJumpUtilsTest start with "J21:". The rest of each sentence already describes the behaviour under test, for example that MainActivity shows the token after "tourists" and opens login, personal and wallet. The prefix is the only noise, and its meaning is unclear from the code. I am dropping the prefix and capitalising the first word of the remaining sentence, so each comment reads as a complete sentence.

This touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. I keep the wording otherwise identical rather than rewriting the descriptions. That keeps the change easy to review. The same prefix probably appears in other test files as well, so I should search the test sources for any remaining "J" number labels and strip them consistently. Nothing else should reference these labels, but that is worth a quick check.